The Bluetooth broadcast receivers in app.ble2 still call kotlin.jvm.internal.Intrinsics directly for their parameter null checks and for the uninitialized bluetoothAdapter failure. These files should go through the app's own Intrinsics helper instead, like the other BLE classes changing alongside them. That gives the Java sources one app-side place for these checks. What the receivers do must not change: they must fail on a null context or intent, and on a missing adapter.

Today onReceive in BleConnectionReceiver has two branches, chosen by mode. Each branch calls checkNotNullParameter on context and intent before reading the action. In the STATE_CHANGED branch, a null bluetoothAdapter on the owner calls throwUninitializedPropertyAccessException("bluetoothAdapter") and then throw null. The only problem is the dependency: these calls reach straight into the Kotlin runtime's internal class. BleStateReceiver and BleViewModel move to app.kotlin.Intrinsics in the same step, so this file should match them rather than keep the direct import. There is also a separate helper in app.intrinsics that has descriptive method names. The other ble2 code uses the app.kotlin one, though, so I use that one here for consistency within the package.

The catch is that app.kotlin.Intrinsics uses unclear short names. I still need to confirm that e has the same contract as checkNotNullParameter, meaning it throws on null and names the parameter. I also need to confirm that h always throws the uninitialized-property exception. If h ever returned, the trailing throw null would still end the call, but with a bare NullPointerException instead of a message that names the property. Only the import and the call sites change; the action filtering and the adapter-state handling stay as they are. A test should pin two things. A null context or intent in either mode must throw. A STATE_CHANGED broadcast with no adapter must throw an error that names bluetoothAdapter.